The Fitbit calorie request sends the resource name "calories " with a trailing space, so it doesn't name the calorie series cleanly. The calorie data for a chosen time span is wanted back reliably, because wearable activity figures depend on it.

Right now callFitBitCalorieData passes the literal "calories " as the resource name to getFitBitCalorieDataForSpecificTimeSpan. The comment beside it insists the trailing space is intentional and picks the series. That space is probably carried into the request path, so a server matching on the exact resource name would not see "calories". I'll send plain "calories" and cut the comment down to just say the name selects the series. I'm not trimming inside the service interface or adding a general cleanup step. The value is a fixed literal, and correcting it at the call site keeps the fix small.

The success path, with its Gson logging of the body, stays as it is. The wearables job test against the stub server should pin down that the calorie request for the span reaches the calorie endpoint and that a successful Result comes back. It should also check that the resource segment has no stray whitespace.